The label model writer test checks that the third node's data element, whose value is a string no serializer writes, holds only its Geometry. It does this by counting every child node, so whitespace or text nodes in the output can break it. The writer's output form is changing, so the test should check only the elements that are written.

The test reads the written document back and takes the third "data" element. It asserts that getChildNodes has length 1, which counts text nodes as well as elements. That holds only while nothing but the Geometry element sits inside data. XmlWriter now builds a DOM tree that GraphMLWriter writes out, instead of going through a stream writer. If that output gains indentation, or any text node lands inside data, the count changes even though the serialized content is still correct. I will count element descendants with getElementsByTagNameNS("*", "*") instead. This ignores whitespace and still fails if a serializer writes any element for the string.

This count includes nested elements too, so it relies on Geometry having no child elements. Geometry probably carries only attributes, but I need to confirm that. I will also rewrite the name and value arrays for the SmartNodeLabelModelParameter check as space-separated strings that I split. The values stay the same.